The Room DAO implementation for educational history entries does not build against the Room and SQLite support libraries the app uses. It calls database, statement, adapter and cursor helpers through short, unclear method names such as d(), b(), c(), t(), g(), h(), a(), i() and p(), and these names don't match the library's public API. The sibling DAO implementations have the same problem. This class should compile and behave as ordinary Room-backed data access: inserting history entries, clearing them, and exposing them as LiveData. Other code depends on it, so it has to work and be readable again.

The class wires up an insertion adapter with an INSERT OR ABORT statement for EducHistoryEntity and a shared statement that runs "delete from EducHistoryEntity". It also exposes a LiveData query that reads thirteen columns into an EducHistoryEntity array. The SQL text and the flow of each method look correct. The problem is the calls around them: the abstract query method is overridden as d(), the database is driven through b(), c(), t(), g() and i(), the adapter inserts through h(), the shared statement is acquired through a(), column indices come from CursorUtil.b, and the query is released in finalize through p(). None of these resolve against the Room API, so the file does not compile.

The fix is to rename each call to the Room method that plays that role. Around the try/finally, the order of the calls makes the mapping clear. The first call before the transaction is assertNotMainThread. The call that opens the transaction is beginTransaction. The call after a successful insert or executeUpdateDelete is setTransactionSuccessful. The call in finally is endTransaction. The adapter's bulk insert is insert, the shared statement's a() is acquire, and the overridden query provider in both anonymous classes is createQuery. In the LiveData path, i() returns the object that has createLiveData, so it is getInvalidationTracker. The finalize hook on the query is release.

For the column lookups I use CursorUtil.getColumnIndexOrThrow rather than the lenient lookup. Every column is in the entity's own table, so a missing column would mean the schema and the code have drifted apart. I want that to fail loudly instead of silently reading index -1.

I keep the structure exactly as it is. The transaction boundaries stay the same, the shared statement is still released in the finally block after endTransaction, and createLiveData is still called with the table name "EducHistoryEntity" and false for the transaction flag. I also keep the bound-argument handling above the query that null-checks the converted value. I am not changing the SQL or the conflict strategy either. Only the call sites change, so the data-access behaviour the rest of the app relies on stays the same.

The same mismatch runs through the other DAO implementations, including the meal, checkpoint and push history DAOs. They need the same renames, and where they import unclear package-level types, the imports should switch to EntityInsertionAdapter, SharedSQLiteStatement, RoomSQLiteQuery, CursorUtil, DBUtil and SupportSQLiteStatement. StringUtil.b() in the IN-clause deletes becomes newStringBuilder. The bind override for this entity's adapter sits outside the parts I'm editing here. I still need to check that it is declared as bind with a SupportSQLiteStatement parameter, as in the push history DAO.

The first check is that the module compiles. After that, an instrumented test against an in-memory Room database should pin down the behaviour. It should insert several EducHistoryEntity rows with insertAll and observe the LiveData query returning them with every column mapped correctly, including the converted date fields. It should then call deleteAll and confirm the LiveData re-emits an empty array, which shows invalidation on "EducHistoryEntity" is working. It is also worth checking that calling insertAll on the main thread fails when main-thread queries are not allowed, because assertNotMainThread guards that. Finally, a second insert of an existing id should abort rather than replace, because the statement uses INSERT OR ABORT.